The short-drama screen that plays videos from a grid list does not build against the standard AndroidX, Material and Glide libraries. It calls the list, app bar, back-press dispatcher and image loader through odd, unclear method names and helper types such as ValueFilter and ImageRequest. It also builds its grid layout manager without a context. Sibling screens have the same problem. The screen should use the normal public library APIs so it compiles and keeps working. Refreshing should still scroll to the top and expand the header, the back key should still be intercepted, and the preview image should still load at screen size.

Right now this activity talks to its libraries through calls I can't map to any public API. The refresh-reset path calls recyclerView.oO0o0(0) and appBarLayout.O0Oo(true, true, true). The back handling in setup calls oO0O().Oo0O(this, new BackPressAction(this, 2)). loadPreview builds a Glide request through com.bumptech.glide.Oo0O.Oo0o(...).OoO0(this), wraps it in ImageRequest casts, and sets disk caching with ValueFilter.EQUALS_TWO. The grid is created with new GridLayoutManager(3), which has no context. The insets code reads ViewCompat.viewMap even though ViewCompatHelper does the actual listener registration. None of this lines up with what RecyclerView, AppBarLayout, ComponentActivity or Glide actually expose, so the file won't compile against those libraries.

The fix is to use the plain public calls, each with the same intent. The reset becomes scrollToPosition(0) plus setExpanded(true, true). The public two-argument form covers "expanded, animated", so I drop the unclear third flag. I should check that nothing depended on whatever it forced. The back key goes through getOnBackPressedDispatcher().addCallback(this, ...), which ties the callback to the activity lifecycle. The grid becomes new GridLayoutManager(this, 3). The preview becomes Glide.with(this).load(url).override(screenW, screenH).diskCacheStrategy(DiskCacheStrategy.DATA).into(playerPreviewBg). I read EQUALS_TWO as the DATA strategy. The neighbouring HgdjActivity loader gets the same mapping, so the two screens stay consistent.

I could keep the ImageRequest wrapper and just fix the calls inside it. But those casts only exist to satisfy the unclear types, and the fluent Glide chain needs no casts at all. Dropping them also lets me delete the ValueFilter and ImageRequest imports, which nothing else in this file uses. For viewMap I switch the read to ViewCompatHelper.viewMap, since that helper is already imported. I still need to confirm that ViewCompatHelper actually declares that field.

On edge cases, loadPreview already returns early for an empty URL, and that guard stays. With a lifecycle-bound back callback, the dispatcher drops it on its own when the activity is destroyed. setExpanded with animation while the list jumps to position 0 should look the same as before, as long as the old third argument was a plain "force" flag. Other screens, such as HgdjActivity, HandwritingActivity and the list activities, need the same treatment for their Glide chains, layout managers and shape builders. Those go in alongside this one so the whole module builds.

For testing, the first check is that the module compiles cleanly. On a device, I want to confirm a few behaviours. Triggering a refresh should scroll the grid to the top, expand the app bar and start the refresh animation. The grid should lay out in three columns. Pressing back should reach BackPressAction instead of finishing the activity directly. A non-empty preview URL should show the image in playerPreviewBg at screen dimensions.